Request codes for launching activities for a result are bare numbers scattered across screens (40, 4, 90, 110, 130, 6). A caller's check in onActivityResult can easily drift from the value it launched with, or collide with another. Put these codes in one shared, named place so each launch/check pair stays in sync.

In BaseAiOrderRecordActivity, once the order video is taken and the screen is not already finishing, the code closes the loading dialog. It then opens AiOrderFinishActivity for a result with the literal 40, sets RESULT_OK and finishes. AiOrderRecordScreenActivity has the same call with the same 40. Nothing ties that number to whoever reads it back. Other screens reuse small integers too: 4 shows up both for the wait-to-upload list and for the paper-order confirm screen. I want to move every such code into the existing STConstants class in com.galravo.constants and reference it by a name that says which screen launches which.

Here I only import STConstants and swap 40 for AI_ORDER_FINISH_ACTIVITY_REQUEST_CODE_AI_ORDER_RECORD_SCREEN. I keep the value at 40 so behaviour stays the same. The stale "request code 40" comment above the call should probably be reworded. I still need to look for any onActivityResult that compares against 40 and switch it to the constant. A test should check that every launch and its matching result check use the same constant, and that each constant keeps its old value.